The image helper class is hard to read and hard to maintain. It loads bitmaps, sets image views and tints drawables, but it does so through calls with short, meaningless names, numeric flags and bare field assignments. Nobody can tell from the code which cache rules, placeholders, cropping or threading each loader uses. I want the class written against the named public APIs of its image-loading, coroutine and AndroidX drawable libraries. Every loader must behave exactly as it does today: same caching, fallbacks, placeholders and error drawables. Callers must not need to change.

Today every loader in this class starts with `oa.u_2.f().g(url)`. It then sets options through calls like `e(2)`, `e(3)`, `b()` and `f(resId)`, and finishes with `d(view, handler)`. `loadCharacterImage` goes further. It writes `request.c = true` and then reaches into `request.b` to set `e = true` and `f = 17`. Background work goes through `cc.g_2.a(cc.e0_2.a(cc.r0_2.a)) { ... }.k()` and `cc.g_2.c(...)`. Tinting goes through `l2.a_2.a_3.g` and `h2.a_2.getColor`. These names tell a reader nothing, so I have to work out what each one means from how it is used.

From the call shapes I read them this way. `u_2.f()` is the Picasso singleton and `g(url)` is `load(url)`. The synchronous `c()` inside the try that turns exceptions into null is `get()`. `f(resId)` is `placeholder` and `b()` is `noFade`. `d(view, callback)` is `into(view, callback)` and `g("character")` is `tag`. The integer passed to `e` is a memory-policy bitmask. 2 alone means `NO_STORE`, and 3 means both `NO_CACHE` and `NO_STORE`, so I spell those out in the varargs form. On the character request, the boolean `c` is the deferred `fit()`. The builder pair of a flag plus 17 is center-crop with an alignment gravity, so I write `centerCrop(17)` and keep the 17 unchanged. The coroutine calls map to `CoroutineScope(Dispatchers.IO).async { }.await()` and `.launch { }`. That makes the labelled early return `return@launch`. The tint pair becomes `DrawableCompat.setTint` with `ContextCompat.getColor`.

I considered switching to an injected scope or a lifecycle-aware one, since `loadBitmapBlocking` creates a fresh scope per call. I'm leaving that alone. This task is about legibility with identical behaviour, and changing scoping would alter cancellation semantics for callers I haven't reviewed. For the same reason I keep the step-by-step `request.x()` statements rather than a fluent chain. Picasso's builder methods mutate and return the same creator, so either form works, and the statement form stays closest to the current structure.

Some edge cases need to keep working. `Picasso.get().load(url).get()` must keep running on the IO dispatcher, because Picasso rejects synchronous loads on the main thread. Its exceptions must still collapse to null, so the download-and-cache routine keeps calling `callback(null)` and writing nothing on failure. A null `url` still goes into `load`. Any exception from building the request still falls into the existing catch, which sets the error drawable directly. The fallback chain stays bounded. `loadImageAsync` and `loadCharacterImage` retry once through `loadImage`, and `loadImage`'s own failure callback does nothing.

Besides the call sites, the imports need updating. That means the Picasso classes, `ContextCompat`, `DrawableCompat` and the coroutine builders and dispatcher. The home screen still calls `ImageUtil.loadImage` with a URL and an error resource, and that signature stays the same. Other callers of these helpers probably need nothing either, but I should check that they don't depend on the old short names.

A test should pin down the request configuration of each loader. `loadImage` should use `NO_STORE`, no fade and the given placeholder, with the default resource when `errorId` is null. `loadImageAsync` should use `NO_CACHE` plus `NO_STORE` and fall back once to `loadImage` on error. `loadCharacterImage` should be tagged "character", fitted, center-cropped with gravity 17, and fall back to `icon_default`. Other checks: `loadBitmapBlocking` returns null when the loader throws, and the tint helper applies the resolved colour to the mutated drawable.